The cleanup service still names its tables through the old DataContract.Uris holder. Other parts of the app now take their content URIs from PodioContract in app.provider. The cleanup service should point at the same contract, so that the periodic purge of old rows keeps working once everything refers to one source of URIs.

DataCleanUpService keeps a fixed TABLE_URIS list of nine content URIs: conversation, conversation event, comment, task, contact, apps dashboard, orgs, push notification state and grants. It clears rows in those tables older than RETENTION_MS, which is three days. Each entry is read through DataContract.Uris. Other classes in the app, such as the task list fragment, the endless task adapter and ItemStateHelper, now import app.provider.PodioContract and use it for their URIs. If this service stays on the old holder, it depends on a class the rest of the app is moving away from.

The fix is simple. I import app.provider.PodioContract and read each URI straight from it, for example PodioContract.TASK_URI. The list order and the retention window stay as they are. I keep the list explicit instead of building it from the contract, because the service should only ever purge these nine tables. I still need to confirm that PodioContract defines every one of these nine constants with the same authority and path as before. A mismatch would make the cleanup silently skip a table or hit the wrong one. A test should check that TABLE_URIS resolves to the expected nine URIs.